The MIUI floating-ball setup dialog refers to every resource by a raw integer: its layout, view ids, step backgrounds, the "done" text color and the tip images. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point the dialog at the wrong view or drawable, or crash it. They are also unreadable. The dialog should refer to its resources by name so it keeps working as resources change, and so the code says what each view and image is. Its behaviour should stay exactly as it is now.

Right now the fragment inflates layout 2130903359, looks up its views with bare ids such as 2131624762 and 2131625098, and sets backgrounds and colors with 2130839028 and 2131558839. onClick switches on the same bare ids. markItemDone is called with them and switches on them again. The tip images passed to startFloatWindowHelper are bare numbers too: 2130838880, 2130837849, 2130838308 and 2130838306. The logic is fine. What is fragile is that every one of these values is fixed by the resource compiler and can move whenever a resource is added. The code would still compile, but at runtime it would find the wrong view, fail a cast, or show the wrong image.

The fix is to replace each literal with the generated R constant that carries that value today. I am deliberately doing nothing more. The field names do not always agree with the resource names. For example, firstItemCheck is bound to v_to_allow_apps_show, thirdItemCheck to v_index_two, and firstItemButton to v_index_one. Tidying those pairings is tempting, but updateConfirmEnabled treats the visibility of firstItemButton, thirdItemCheck and fourthItemCheck as the completion state. Renaming or rebinding fields would therefore risk changing what "done" means. So I keep every field pointing at exactly the view it points at now. The only change is how the id is spelled.

The mapping has to be exact. 2131624765 becomes R.id.v_to_view_current_apps in two places, once for firstItemView and once for firstItemText, and the comment already notes that these are the same view. The same holds for the secondItem and thirdItem view/text pairs. The ids passed to markItemDone from onClick must be the same constants used in the switch case labels of both methods. Otherwise a click would leave its step unmarked. The repeated drawable 2130839028 and color 2131558839 each collapse to one name, float_setting_step_done_bg and float_setting_step_done_text. The layout becomes fragment_float_setting_tips_miui_new. I need to check each name against the resource entries that currently hold these values, not guess from how the name reads.

The switch statements use R.id values as case labels, so those fields must be compile-time constants. That holds for an application module's R class, but it would not if this code sat in a library module, so I should confirm where it lives. I also need R to resolve in this file. The interest-group activity needed an explicit import of the app's R, so this class probably needs one too unless it already shares the package. The Chinese step labels and toast text are set as literal strings. They are outside this cleanup and stay as they are.

This is part of a wider sweep. AlertDialogFragment, the interest-group registration activity and the gift adapter are getting the same treatment for layouts, ids, colors, strings and arrays. It makes sense to do them consistently, so a later resource change cannot break any of them the same way.

A test should pin down the behaviour rather than the spelling. The dialog should inflate, and each field should find a view of the expected type, which catches a mis-mapped id through a ClassCastException or a null. Clicking each step should show its tick and apply the done background and text color to the right row. Confirm should become enabled only once updateConfirmEnabled sees every step done, or when both hidden-apps intents fail. Checking that each R constant currently equals the old literal would confirm the mapping, though only for this build.